When the settings screen comes back on its own, with no category screen alive (for example after the process is recreated), stopping it crashes. Leaving it should simply close quietly, and the car choices should still be read back on the next start.

In onStop I call CategorieSelectorActivity.getInstance().saveCarSelection(), set gameSurface.ready to false and, if UiScale is loaded, call gameSurface.stop(). Every one of those dereferences the static instance with no check, and the last two also dereference its gameSurface. When Settings is rebuilt without the category screen, getInstance() returns null and the stop throws. I wrap the whole block in a single check that both the instance and its gameSurface are non-null. When either is missing there is nothing to save to and no surface to stop, so skipping it all is correct. The existing UiScale isLoaded test stays nested inside as before.

The same unguarded pattern appears in RetryClickListener and in MainGameActivity.onKeyDown, so those need matching guards. Any other spot in this file that touches getInstance() still needs a look. The test should null out CategorieSelectorActivity.instance, build Settings alone, assert that it is finishing (probably handled at start-up elsewhere), then pause and stop it without a crash. After that, the categories screen should still read back the saved choices.